Tapping a position row at almost the same moment the app is paused, for example because another window takes focus, lets the open-position sheet appear over the already-paused screen. If that screen is then rotated or otherwise recreated, the system rebuilds the sheet without the position it was opened for. The sheet should instead close with the screen and not come back empty after recreation.

BaseBottomSheetDialogFragment closes itself in onPause by calling dismiss() before super.onPause(). That handles a sheet that is on screen when the host pauses. It does not handle a sheet that is shown after the host has already paused: that sheet never goes through onPause, so it stays in the fragment manager. Its state is then saved, and on recreation the system rebuilds it from saved state, missing the arguments that newInstance supplied. The OpenPositionDialogFragment then has no position. So I add an onStop override that calls dismissAllowingStateLoss() before super.onStop(). State is saved after onStop starting with Android 9, so the sheet is gone before the save. I use dismissAllowingStateLoss rather than dismiss because by that point a commit may already count as a state-loss commit. The other route would be to make every sheet rebuild itself from saved state, but that touches each subclass.

The test opens a position and taps its row. It checks that the dialog is not there yet, then pauses the controller. It waits until the sheet has a containerForSnackbar, which shows the sheet landed on the paused screen. Then it recreates the activity, waits for the account tab to draw, and asserts that no OpenPositionDialogFragment exists.